The session exposes a single coin balance under many interchangeable names: four aliases for the purse and four for the coins inside it. Readers assume these are separate balances. Every game should reach the balance through one name so the single shared balance is obvious.

Right now Session declares account, player, wallet and inventory, and all four point at one Purse. Purse in turn holds coins, gold, wallet and hints, and all four point at the same Coins from main.shop.coins. The Javadoc even says it is "the one coin balance under each name the games use". Nothing is actually separate. The aliases only add noise and invite the mistaken belief that, say, hints and gold are independent balances. I'm keeping wallet on Session and coins on Purse. Those read naturally together as wallet.coins, and coins matches the type and the constructor argument.

The cost is that every caller using a dropped alias has to move to session.wallet.coins. That means uses of account, player, inventory, gold, hints, and the inner wallet. These live in other files, so I need to search the project for each name and update them. Since the aliases were the same object, behaviour shouldn't change. A test should check that after spending or adding through wallet.coins, the balance seen by main.shop.coins and CalveraProgress matches.